Dragging a node onto a group that has no children yet does nothing useful. The node is taken from its old place but never ends up under the empty group, so it vanishes from the tree. Dropping onto an empty group should make the node that group's first child and expand the group, the same as dropping onto a group that already has children.

When a node is dropped onto a group in SearchTreeAdapter, the code detaches fromNode from its old spot. It then does the reparenting only if target.getChildren() is non-null: it sets the level to the target's level plus one, inserts the node at index 0, expands the target and its Tree data, and sets the parent. A group that has never had children probably returns null there, so the whole block is skipped and the node is left orphaned. The fix is to make the reparenting unconditional. If the list is null, I create an empty ArrayList and attach it with setChildren before inserting. I prefer this over bailing out early, because by that point the node has already been removed, and bailing out would still lose it.

CollectAdapter has the same guard in its drop logic and needs the same fix through setList. I should check whether a group can have an empty list as well as a null one; both cases now take the same path. A test should drop a node onto an empty group and assert four things: the group has exactly that child, the child's level is one below the group's, its parent is the group, and the group is expanded.